Saving an object under an existing name destroys the earlier copy before the new one is safely written. If serialization fails partway, or the app dies mid-save, the file is left empty or corrupt. A failed save should leave the previous object intact and readable.

Today the save method opens the target with openFileOutput in MODE_PRIVATE, which truncates the file straight away, and then lets the ObjectOutputStream write into it. Any exception from writeObject, such as a field that is not serializable, is only caught and printed. By then the old contents are gone and a partial stream is on disk, so the next read fails. The trigger is the truncate-then-stream order.

I will serialize into a ByteArrayOutputStream first, so object-graph errors happen before any file is touched. Then I will write the bytes to a side file named name plus ".tmp", close it, and rename it over the real file. Both files sit in the same app files directory, so on Android renameTo should replace the target in one step. If the rename fails, I will throw an IOException into the existing catch so the failure is at least reported, and the old file stays in place. The trade-off is that the whole serialized object is held in memory, which seems fine for what this helper stores. The finally block still closes fos, which is now already closed, and oos, which now wraps the byte stream. I need to check that a second close there is harmless. The read path should need no change. A test should save an object, then attempt a save that fails under the same name, and confirm the first object still loads. It should also confirm that a normal second save replaces the first.